MixMaintPlugin.getToolbarXml() reads the bundled toolbar.xml as a resource stream and never closes it, so each call leaks a stream handle. The stream should be released after every call, whether parsing succeeds or fails, and the method should still return the parsed Document or null.

Right now getToolbarXml() opens an InputStream with getResourceAsStream("/META-INF/toolbar.xml") inside the try block, declared there as a local. It builds a DocumentBuilder, probably parses the stream into doc, and its catch clauses only log errors through logger.error. Nothing ever closes the stream, on success or on an exception. Because the variable lives inside the try, a cleanup block after it cannot even reach it.

I will declare `is` before the try, initialised to null, assign it inside, and add a finally block that closes it when it is non-null. I will catch and log an IOException from close() so a cleanup failure does not change what the method returns. The null check matters because getResourceAsStream returns null when the resource is missing. I am not using try-with-resources, to keep the method's existing style. I still need to confirm that IOException is imported in this file. A test should check that the Document is still returned and that the stream gets closed, including when parsing throws.